The ad code calls single-letter members such as `AdSize.c`, `AdRequest.Builder().a()` and listener methods `a()` and `c()`. These do not match the Google Mobile Ads SDK's public API. The project probably fails to build against the SDK, or the listener overrides never run. Ad setup should use the SDK's documented names so that banners, interstitials, native and rewarded ads load and their callbacks fire.

When the Facebook native ad fails in `onError`, this activity falls back to an AdMob `AdView`. It sets the size through `AdSize.c` and builds the request with `AdRequest.Builder().a()`. Its `AdListener` overrides methods named `a()` and `c()`. The intent is clear from the bodies. The loaded callback logs "loaded", hides `space_ad` and shows `adContainer`; the closed callback is empty. So these map to `SMART_BANNER`, `build()`, `onAdLoaded()` and `onAdClosed()`. With the unclear names, the `@Override` annotations probably don't match real SDK methods, so compilation breaks or the banner container never appears. The rewarded-video load builds its request the same way and gets `build()` too. I keep the `adManager.a(...)` call as it is in this pass, but that call still needs a look.

The same renaming is needed in HomeActivity, MyApp and DownloadFragment. That covers interstitial `isLoaded()`/`show()`, native ad getters such as `getHeadline()` and `getBody()`, `destroy()`, and the `AdLoader` and `VideoOptions` builders. I rename the calls rather than wrap them, because renaming keeps the behaviour intact. A check should confirm the project compiles against the SDK. It should also confirm that after a native error the banner's `onAdLoaded` hides `space_ad` and makes `adContainer` visible.